When a user taps a breaking-news push notification that carries a link, the app only opens its main screen, and the article never appears. Tapping the notification should open the linked news article in the browser or a matching app. Without this, news push notifications lead nowhere useful, and the point of sending them is lost.

Right now HostActivity.onCreate injects its dependencies, then checks whether any accounts exist. If there are none, it sends the user to account creation and finishes. Nothing looks at the launch intent, so a notification that starts the activity gives no special handling. The news push handler probably builds its notification content intent with an action of its own and a URL extra. The cleanest place to act on that is right after the injection in HostActivity's onCreate, where I fire an ACTION_VIEW intent for the URL. I do this only when savedInstanceState is null, so a rotation or process restore does not reopen the link. It also runs before the empty-accounts check, so the link opens even if the activity then finishes.

Edge cases need care. A missing URL extra would make Uri.parse throw, and no app may handle the URI, so the producer side has to always set the extra. I also need the handler's action and extra constants, the Dagger injection and the module registration. A test should pin down that the view intent fires exactly once, on a fresh launch with that action.